OkGo request chains in this activity, and in several others, are wrapped in stacked redundant `(PostRequest)` casts. Some of these sit around calls such as `isSpliceUrl(true)` and `upJson(...)`, which likely already return the right type. This makes the calls hard to read and easy to break when edited. Please remove the unnecessary casts so the chains read naturally, while sending exactly the same requests.

Right now the category request wraps `OkGo.post(...).tag(this)`, then `.isSpliceUrl(true)`, then `.upJson(request)` each in their own `(PostRequest)` cast before calling `execute`. The ID card OCR request has six nested casts, one of them around the result of `isSpliceUrl(true)`. I need to check OkGo's signatures. It looks as if `tag` is declared on the shared base request and probably returns a base type, so the cast after it has to stay. `isSpliceUrl` and `upJson` are probably on the body request type and return the same self-type, so casting their results again adds nothing.

For the category call I keep the single cast after `tag(this)` and chain `isSpliceUrl(true).upJson(request).execute(...)` directly. For the OCR call I drop only the cast around `isSpliceUrl(true)`. I keep the casts around each `.params(...)`, because `params` likely returns the base type too. Removing those would need confirming that `execute` still resolves, and I'd rather not widen the change. The raw casts stay raw, so the generic inference for the callbacks stays the same. The same cleanup applies in the other activities that use these chains. No behaviour changes. A compile of all touched files is the main check. A quick run of the category and OCR flows should confirm the URL, the JSON body, and the multipart params `idCardType`, `file`, `time` and `sign` are sent as before.